The per-product sales summary overstates money amounts when an order has the same product on more than one line. Each of those lines adds the whole order's subtotal, sales tax, discount and total to that product's row again, so a product ordered twice in one order shows double the order amount. This affects every state group: S, N, the other states, and all orders together. Each order's amounts should count once per distinct product in that order. Quantities should still add up across all of that product's lines, so the report matches real sales.

Each state group's query joins orderentity directly to products_order on order_id = orderId, then to productsentity, and groups by p.product_name. Because every products_order row is its own join row, the order-level columns such as o.subtotal, o.salesTax, o.discount and o.total are repeated once per line. When the same productId appears on two lines of one order, that product's row gets the order amount twice. The doc comment on the method already says amounts repeat "once per product line", which names this behaviour directly.

My plan is to replace the raw products_order join with a derived table that groups products_order by orderId and productId and sums quantity, keeping the alias po. The outer query still reads po.orderId, po.productId and probably po.quantity, so it needs no other edits, and each order–product pair now gives exactly one join row. I am not using sum(distinct o.total) and similar, because two different orders with equal totals would wrongly merge. Regrouping the outer query per order first would mean a much larger rewrite of four near-identical blocks. The same derived table has to go into all four groups (S, N, the <> 'N' and <> 'S' branch, and the all-orders group) so they stay consistent. I will reword the comment to "once per product", since an order with two distinct products still adds its full amount to each product row. The 'Total' rows are built elsewhere in each group, and I still need to check whether they share the same duplication. UNION deduplication and the first-row-only return type stay as they are.

A test should create one order with total 10 and the same product on two lines with quantities 1 and 2. That product's row should show total 10 and quantity 3. A second order with two different products should still add 10 to each product row. Orders without product lines still drop out because the join stays inner.